The meeting-notes screen calls its top bar, list adapter and dialog builder through short, unclear method and class names, such as t, q, t0, v0, l0, Y, k0, o0 and b_2, instead of the names the QMUI and BaseQuickAdapter libraries document. Nobody can tell what the code does without looking up each call, and it will not line up with the real library APIs. The screen should read in the libraries' own readable names. Its behaviour must stay exactly the same: the title, the back button, the empty view, tap-to-open, long-press delete with its confirmation message, and newest-first loading.

Today initViews sets the title with topBar.t("会议记录") and wires the back button through topBar.q(). The list adapter gets its click, long-click and empty-view hooks through t0, v0 and l0. Items are read with Y(position), removed with k0(position) and filled with o0(logList). The delete prompt is built from QMUIDialog.b_2 with b("确定要删除吗？"). Each of these names maps to a documented call: setTitle, addLeftBackImageButton, setOnItemClickListener, setOnItemLongClickListener, setEmptyView, getItem, removeAt, setList, MessageDialogBuilder and setMessage. The cause of the problem is only the naming, not the logic.

I'll rename the call sites in place to the documented APIs. I could instead add small helper methods to BaseAdActivity that hide the odd names. That would keep the unclear calls alive and add another layer to read, so the direct calls are simpler. Behaviour has to match exactly. onItemClick still only stores the item from getItem(position) and calls showAdThenRun, leaving opening to processPendingAction. deleteLog still deletes the LitePal row by id before removeAt on the position captured at long press, then shows the "删除成功" toast and dismisses the dialog. loadLogs still orders by "id desc".

The same renames are needed wherever these libraries are used. That includes LogFragment, LogActivity (which also has Glide with/load/into and addRightTextButton), ArticleDetailActivity, and CardFlippingActivity (where convert and notifyDataSetChanged are involved). PrivacyActivity also needs its RxHttp and RxLife imports. Any other screens probably need a look too, because the project only builds once every call site matches. A check should confirm the project compiles. On this screen it should confirm the title and back button, the empty view when there are no logs, that tapping opens the chosen log after the ad, and that confirming a long-press delete removes both the row and the list item.